Renaming a screenshot whose new name contains more than one dot, such as "a.b.png", wrongly shows the extension-change confirmation. The check reads the second dot-separated piece instead of the real extension. Renames that keep the extension should go through without the prompt.

In ScreenShotActivity's rename handler, for non-directories I split the entered name on literal dots. The rename goes through directly only when there are at least two pieces and nameParts[1] equals oldFileNmae, ignoring case. Index 1 is the piece after the first dot, so "a.b.png" compares "b" against the old extension and lands in the confirmation dialog even though the extension is unchanged. The existing comment even describes this behaviour. The fix is to compare the last piece, nameParts[nameParts.length - 1], and update the comment to match.

I keep the length greater than one guard, so a name with no dot still goes to the dialog. One edge case is that split drops trailing empty strings, so "shot.png." probably yields "png" as the last piece and is accepted. Other rename dialogs in VideoFragment, AlbumFragment, VideoAlbumFragment and CameraActivity use the same index-1 logic and get the same fix. A test should check that "a.b.png" renames directly, that "a.png.jpg" prompts, and that "noext" prompts.